After I change my first name on my own profile and save, the header still shows my old name. It should show the new name from then on, because the header is where people see who the profile belongs to.

The collapsing toolbar title probably comes from the contact's `displayName`, which the server builds from the first and last name, not from `firstName` itself. The fake `Backend` handles PUT `users/$userId/name` by rejecting a blank `firstName` with `FIRST_NAME_MISSING` and otherwise merging only the submitted non-null fields into the stored profile. It never recomputes `displayName`, so a reload after saving brings back the old one. I'd rather make the fake behave like the server than have the activity build its own title from the name parts, since the display name is the server's to format. I'll set `displayName` to the non-blank first and last names joined by a space. A missing or blank last name then leaves no trailing space, and a blank first name never gets this far.

Whether the activity refreshes the title once a save finishes still needs a look. The test should open one's own profile with a `firstName` TEXT field and type "Augusta" into it. It should then trigger `contactDetailsEdit`, wait until the view model's contact has that first name and `isSaving` is false, and assert that `collapsingToolbar.title` reads "Augusta".